Every method that lists table or column names from JDBC metadata has to remember to close the result set it hands to the shared value-listing helper, and each does it with its own boilerplate. The helper should own closing the result set it has consumed, so callers stay short and a new caller cannot forget to close one.

Today getValueList walks the remaining rows of a ResultSet and joins the given column with newlines, but leaves the set open. The table-listing method (column 3, TABLE_NAME) and the column-listing method (column 4, COLUMN_NAME) each wrap the call in try/finally just to close the set afterwards. Because the helper always reads to the end, nothing useful is left in the set once it returns. Closing it there puts the cleanup next to the consumption. I'll have getValueList call rs.close() after the loop, document in its javadoc that it closes the result set, and drop the try/finally wrappers from both callers so they simply return the joined string.

What still needs a look is every other caller of getValueList. Any that read from the same ResultSet after the call would now hit a closed set. Any that close it themselves would close it twice, which JDBC generally tolerates but is redundant. A test should pin down that after getValueList returns, the result set reports isClosed() as true, and that the joined output for a few rows is unchanged.